The bank list activity schedules its list load with a 500 ms delay, and nothing cancels it. If the activity is destroyed before the delay ends, the load still runs against a detached resource and an unbound view. Pending work should be dropped when the activity is destroyed.

In onCreate I create a throwaway Handler and post a Runnable that calls mBankListResource.load() after 500 ms. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the Runnable. The comment even says it is not cancelled. If the user backs out quickly, onDestroy unbinds ButterKnife and detaches the resource. The Runnable then still fires, holds the activity alive until it runs, and starts a load whose callbacks may hit views that are gone.

I will keep a single final Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before unbinding and detaching. Passing null clears everything queued on this Handler, so I don't need to keep a reference to the Runnable. The comment needs correcting to say the Runnable is now cancelled. A test should destroy the activity within the delay window and check that load() is never called after detach.